This file still calls helpers by names that no longer match the rest of the project. The tile and badge icons, the rounded clipping on the two map previews, and the change checks in `infoCard` all use the old helper names. Other screens have already moved to the shared helpers and to the standard Compose `Composer` calls `changedInstance` and `changed`. I want this file brought in line so it builds with the rest of the code, without changing what it draws or when `infoCard` recomposes.

Today the tile draws its main icon through `IconView.icon`, tinted with the theme accent colour. The add badge in the corner is a second `IconView.icon` call at size 12. The media row loops exactly twice, painting `map_appearance_large` at size 80, clipped with `ModifierBuilder.clip` and a 12-unit rounded shape. In `infoCard`, the dirty mask comes from `changedRef(icon)`, which picks 16384 or 8192. When `highlighted` is not defaulted and its bits in `changed & 0x30000` are clear, the mask also comes from `changedBool(highlighted)`, which picks 131072 or 65536. The problem is only the names. The icon, clip and change-tracking helpers have moved to new homes, and the other screens that change alongside this one already call `changedInstance` where they used to call `changedRef`.

I am making this a straight rename at each call site. The other option would be to keep the old names as thin forwarding wrappers, but that leaves two spellings of the same helper in the code. Here that is worse, because the change-tracking calls have to match the runtime's own slot contract. So `IconView.icon` becomes `IconImage.icon`, `ModifierBuilder.clip` becomes `ClipModifiers.clip`, `changedRef` becomes `changedInstance`, and `changedBool` becomes the `changed` overload.

The main risk is behaviour drift. `changedInstance` should compare by identity, the same way the old reference check did. `changed(highlighted)` must resolve to the boolean overload, not an Object overload that boxes the value, so that it reads its slot the same way as before. Every other argument stays exactly as it is. That covers the trailing `$changed`/default ints (0 and 4, 432 and 0, 24632 and 104), the padding and size values, and the order of `endNode` calls that closes the badge box and then the tile box. The branch that ORs in 0x30000 for a defaulted `highlighted` also stays, and so does the 0x12492 skip check.

Other callers of `IconView`, `ModifierBuilder.clip`, `changedRef` and `changedBool` elsewhere in the project still need a look so that no stale name is left. The minimum test is that the project compiles. Beyond that, a recomposition test for `infoCard` should pin down that passing the same icon instance and the same `highlighted` value skips the body, while a new icon instance or a flipped `highlighted` reruns it. A screenshot check of the tile, the badge and the two rounded previews should show no visual change.